The test documents provider that serves a temporary folder cannot hand out file contents yet. Callers can browse its documents but cannot open them. Playing a folder podcast's episode, or reading its audio through the provider's document URI, should work the way it does with a real folder picked by the user.

The FolderDocumentsProvider lists documents and reports their MIME types, such as "audio/mpeg" for names ending in ".mp3" and "text/plain" otherwise. It does not override openFile, so a request for a stream on one of its document URIs never yields the file's bytes. The new page test puts files under a temporary root, builds tree and document URIs, and expects an episode from that folder to play. That path has to open the document through the content resolver, and right now nothing answers it.

I'll override openFile. It takes the document ID from the URI with DocumentsContract.getDocumentId, resolves it against root (the ID is already the path relative to root, e.g. "Field recordings/b-river.mp3"), and returns a read-only ParcelFileDescriptor. I ignore the requested mode and always open read-only, because the provider already refuses insert and update. A test should pin down that a file added under the root can be opened by its document URI and played.